Decoding a movie URI response fails or loses data at the recommendation time. The server sends that object with a single integer under "time", but the client expects "second" and "autoPlay". The model should match the payload, so a full response decodes and the seconds-before-end value is read correctly.

Right now RecommendationTimeDto holds two fields, second and autoPlay. Its FieldsSerializer names the elements "second" and "autoPlay", uses fo.f0_2.a and fo.f_2.a as their element serializers, and builds the object by casting it[0] to Int and it[1] to Boolean. The payload has only a "time" integer, so the names never line up. The fix is to shrink the class to one Int field called time. The serializer then gets the single name "time", only the int element serializer, a constructor taking it[0] as Int, and a getter returning it.time. The doc comment should drop the autoplay part.

I considered renaming second to time and keeping autoPlay as nullable, but nothing in the response carries autoPlay. Anything still reading .second or .autoPlay has to move to .time or drop the flag. Those callers still need a look. The MovieUriDto serializer nests this one under "recommendationTime". A test that decodes a full movie URI JSON with {"time":30} should check that recommendationTimeDto.time equals 30.